The photo gallery content screen for gallery 114742 no longer lines up with the APIs it calls. Its page-change callbacks, caption-manager setup, caption refresh, wallpaper capability and fallback checks, pager state reset and permission-rationale dialog all use names that are unclear or do not match the pager, dialog and helper APIs. The screen should build and behave as before. Swiping, caption toggling, sharing, setting wallpaper and the permission prompt must keep working. It should also call the same helpers the same way as the sibling gallery screens, so all galleries share one consistent contract.

Today this activity drives its pager through methods named a(int, float), a(int) and b(int). They are marked @Override, but the names do not say which pager callback each one is. The two-argument version even names its float parameter positionOffsetPixels. The helper calls have the same problem. CaptionManager.create, updateCaption, DeviceCapabilities.isWallpaperRestricted, WallpaperSupport.prefersAttachChooser, hasFallback and runFallback, and the pager's pageState field do not match what the sibling gallery screens are moving to. Those screens use getInstance, setCaptionVisible, isWallpaperUnsupported and pager.currentView. The rationale dialog is built through a chain of one-letter calls, and it is unclear which button each listener goes to.

The aim is to make this screen state its contract in the real names. I will implement the listener as onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The scroll callback now gets the full three-argument form. Its body only uses position for invalidatePagerFragments, so the extra offset and pixel arguments are ignored and the caption-keeping behaviour stays the same. onPageSelected still clears the pager's per-page reference, now through currentView, and then refreshes the selected photo with captionsVisible. onPageScrollStateChanged stays a no-op. The class declaration needs a look to make sure it names ViewPager.OnPageChangeListener as the siblings do. Otherwise the overrides will not bind.

For the helpers I will follow the names the other galleries use rather than create local aliases. The screen asks CaptionManager.getInstance(this) for its content helper. Both the toggle loop and refreshPhotoFragment call setCaptionVisible, passing the same visibility and feedback arguments as before. I will update the refreshPhotoFragment doc comment so it names setCaptionVisible. wallpaperEnabled becomes the negation of isWallpaperUnsupported. That keeps the meaning of the old restricted check: it is true only when the device can take a wallpaper, and it is still evaluated once per instance. In setWallpaper the attach path is still taken when SDK_INT is at least GINGERBREAD, or when WallpaperSupport.supportsSetAsChooser() is true. Otherwise the direct path runs. If no app handles the attach intent, the screen checks hasWallpaperPicker and opens the picker through openWallpaperPicker. If there is no picker, it still falls back to the existing try block on photoPath.

The dialog becomes an ordinary AlertDialog.Builder chain: setMessage with the message, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create and show. Both buttons get the same listener, as before. The callers' listeners therefore still have to tell the buttons apart by the "which" value, and those callers need a look to confirm they do.

Edge cases are mostly about the pager. The scroll callback fires many times during a drag, so invalidatePagerFragments must stay cheap and tolerate positions at the last page. refreshPhotoFragment instantiates an item at a position whose fragment may never have been shown, and it null-checks the result, which I leave as is. Clearing currentView must happen before the caption refresh, as it does now.

A test should pin down several things. Selecting a page updates that page's caption visibility. Toggling captions propagates to every existing fragment except the current one. Scrolling keeps the current and next pages in step. The rationale dialog shows the message with OK and Cancel, and both route to the supplied listener. Finally, the wallpaper menu and both wallpaper paths are hidden or skipped when isWallpaperUnsupported reports true, and the picker fallback is used when nothing handles the attach intent.